In the notification listener's posted handler, the flag that records whether an incoming notification's key already exists in the shared notification list is called `hasItems`. That name suggests the list is non-empty and misleads readers about duplicate detection. Give it a name that says what it means.

When a notification is posted, the handler builds a `NotificationEntry` and then scans `AppGlobals.notificationCounts` for an entry whose notification key equals the incoming `StatusBarNotification` key. If it finds one, it sets a boolean and breaks out of the loop. The new entry is added only if the flag is still false. The comment above says duplicates are judged by key and that a repost still triggers a broadcast. The flag is named `hasItems`, which reads like "the list is non-empty" rather than "this key is already present." It looks like a leftover from an emptiness check.

I'm renaming it to `known` so that `if (!known)` reads as "add only if not seen before." This is a pure rename. The loop, the null check on `countInfo.notification`, the `break`, and the add are all unchanged, so existing tests should pass as they are. A test should still confirm that reposting the same key leaves the list size the same while a new key grows it by one.